Two small methods in CommonDataHelper carry needless locals. isLogin keeps the token in an oddly capitalised variable, and getInstallPackageList declares a typed package list only to hand it straight to the task. Tidy both so they read plainly, with exactly the same behaviour.

isLogin reads Constant.UserToken from MMKVUtils into a local named UserToken, which looks like a type name. It then returns whether that string is non-empty. The local adds nothing, so I can return the TextUtils.isEmpty check on the lookup directly. Null and the empty string still both count as logged out, as the comment says. getInstallPackageList builds an ArrayList<PackageInfo> and passes it to a new InstallPackageTask run through activity.runOnUiThread. The method does not wait and returns nothing. I can create the list inline with the diamond operator and let the task's constructor supply the element type. That leaves the PackageInfo import unused, so it goes.

I'm keeping this to a pure tidy-up, not a rework of how the task is scheduled. Inference only works if the constructor parameter has a concrete generic type, so I should check the InstallPackageTask signature. If it takes a raw list, the inline list would lose its element type. A test would confirm that isLogin returns false for both a missing and an empty token and true for a set one.